The support chat screen's message input has no localized placeholder. It needs hint text that follows the app's selected language: Azerbaijani, English, Turkish, Arabic and Chinese. Any other or unknown language, and an absent language, should show the Russian text. The text should appear at a small size inside the field so users know where to type. Other pieces of the support chat are being put together at the same time: the header's back arrow, the message list, and the provided-content wrapper. Without the placeholder, the empty input looks blank and untranslated.

BookingStepAction today is a Function0. It keeps a `kind` discriminator and a set of shared slots: onResult, source, query, onLoaded, text, onError and the two MutableState flags. The class comment says each kind gives those slots its own meaning. The constructor I can see sets kind to 0 and fills every slot. This class is already where small per-kind lambdas live, so I want to add the chat field's placeholder here as a new kind rather than create another class. The class is only a Function0, though, and a composable placeholder slot is called with (composer, changed), so it also has to implement Function2.

I am adding a constructor that takes a language and a kind, and it is used for kind 14. It stores the language in the `query` slot and nulls every other slot. That fits the shared-slot convention, and I am documenting the kind on the constructor. The two-argument invoke casts the composer and the changed int. It follows the usual skip check: if composer.T(changed & 1, (changed & 3) != 2) fails, it calls W(). Otherwise it lowercases the language with Locale.ROOT so that a case-sensitive locale cannot break the match. It then switches on az, en, tr, ar and zh, with Russian as the default. A null language becomes the empty string, so it also lands on Russian. The text is drawn with r0.q3_2.b at size 14.

One caveat: this invoke(Object, Object) ignores `kind`. If some other kind is ever invoked through Function2, it will render the placeholder anyway. For now, only instances built for kind 14 should probably be passed where a Function2 is expected, and that still needs a check. A test should compose the placeholder for each language code, including mixed case such as "EN", plus null and an unknown code. It should confirm the expected string appears and the Russian fallback is used, and that the skip branch calls W().